Sharing a video from the "my videos" list hands other apps a raw file:// path. On recent Android versions this either crashes with a FileUriExposedException or the receiving app cannot open the file. Sharing should give the receiving app a content URI it is allowed to read, as the other gallery screens should too. Separately, the query that collects video paths can leave its cursor open when something fails partway.

Right now the share handler in MyVideoListActivity builds EXTRA_STREAM with Uri.fromFile on the path at the tapped position. Apps targeting Android 7 or later are not allowed to put file:// URIs into intents, and the receiver usually has no storage access anyway. The fix is to serve the file through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Calling FileProvider.getUriForFile directly in each activity would work, but the same sharing code lives in the image list and main gallery screens too. So I'm putting the URI lookup in one helper, ShareUtils.getFileUri, and having all three call it. The provider authority and its path config probably need a look so the download and DCIM folders map under the expected "external" root.

In the loading method, cursor.close() sits inside the try after the do/while loop. If reading a column throws, the cursor is never closed. Moving the close into a finally block with a null check covers that case and the case where the query itself returns null. Tests should check that the shared stream is a content:// URI under the package's ".provider" authority with the expected relative path, and that the read-grant flag is set.